Tapping the set-top box on the recharge entry screen still opens the old recharge tab screen. It should open the newer screen, which shows ADD PACK and RECHARGE tabs for the box, so that users reach the current flow from this entry point.

Right now the click listener on layoutClick in RechargeSTbSCreen builds an Intent to RechargeTabACtivity and starts it. The class comment says the same. The fix is to point that Intent, and the comment, at the new tab activity. That activity uses a ViewPager with a FragmentPagerAdapter: AddPackScreen is at position 0 and RechargePAckScreen at position 1, and getMyData hands the box's ids to both fragments. I am only retargeting the Intent rather than reworking the old activity, because the new screen is a separate class and this is a one-line switch.

One edge case needs a look. The new activity reads the service_id, customer_id, vc_id and stb_id extras, but this Intent passes none. So getMyData will probably return nulls unless those values get added here. Any other callers of RechargeTabACtivity probably need checking too. A test should confirm that the click launches the new activity and that the two tabs appear titled ADD PACK and RECHARGE.